Call sites across the app look up localized strings through StringResources.getString2 rather than through the plain getString name. The odd "2" suffix makes callers unsure which lookup to use and whether the two behave differently. It also leaves the codebase with two spellings for one job. The profile detail screen, chat settings, registration, password screens, web bridge, API interceptor and dialogs all use it. We want every screen to resolve its strings through the single conventional StringResources.getString entry point. The texts users see should stay exactly the same.

Today MainPageDetailAct gets a number of the labels it shows from StringResources.getString2. That covers the already_set value on the voice row, both from the AddMainPageVoice bus observer and from the initial bind. It also covers the certified value on the real-name row when realNameStatus equals shytg, the toast when an avatar upload is refused while auditAvatarStatus is 0, the award_plus_ reward texts formatted with taskRewardDiamonds, and the height and weight picker titles. The same call appears elsewhere: ChatSetAct, PayPlatformSelector, RegAct, the password activities, WebViewModel, ApiManager's 401 interceptor, BizFrg, SingleButtonDialogInit, C2CChatActivity, the mine list click handler and GiftInputFragment.

Having both getString and getString2 in StringResources is the problem. Callers can't tell which one is canonical. The "2" gives no hint of a semantic difference, so I want every caller on getString. Before I switch anything, I need to confirm that getString has the signature these sites need: it takes a resource id, returns a String, and can be used outside an Activity context. The ApiManager interceptor, the WebViewModel JavascriptInterface and the dialog init have no activity to lean on. If the two functions differ in locale handling or fallback, a blind rename would change the text users see. So I still need to read both bodies in StringResources before relying on this.

Another option is to keep getString2 as a deprecated alias, or rename it in place. Pointing callers at the existing name is simpler and leaves one obvious path. Whether getString2 is then removed or just left unused depends on whether any caller outside these files remains. I'll search the whole project for getString2 and fix every hit, including files I haven't looked at, so nothing breaks at compile time if it goes.

In this file the change is purely mechanical. The surrounding logic stays as it is. The finished == 0 checks still decide whether each headReward is shown or hidden, .format is still applied to the returned template, and the empty-string fallbacks stay. In other files, some sites mix resource classes: com.pelratix.zhiu.main.R here, and MainR in RegAct and ChangePwdAct. Those resource ids don't change; only the accessor does. I also need to watch String.format in ChatSetAct. If getString were overloaded with varargs, an accidental extra argument could resolve to a different overload. These calls pass only the id, though, so the format stays outside the lookup.

Edge cases are about context and locale. The interceptor fires on network threads, and tokenExpiration runs on the JavaScript bridge thread. Whatever getString uses to reach resources must work off the main thread, just as getString2 does today. If the app supports switching language at runtime, both lookups should read the same configuration; otherwise the labels could come out in the wrong language.

For tests, a small unit or instrumentation check should confirm that StringResources.getString returns the expected text for a couple of these ids, for example already_set and an award_plus_ template formatted with a number. A screen-level check on MainPageDetailAct would then confirm the reward text and picker titles still show correctly. The broader guard is that the project compiles, and after any removal a search for getString2 should turn up nothing.